The thunk's cross-posting logger cases (12 and 13) reference the logger's user session under a field name that probably doesn't match what CrossPostingSettingsLogger declares. The build likely breaks or the wrong field gets used. Both cases should read and write the logger's actual session field.

Case 12 builds a CrossPostingSettingsLogger, stores the UserSession on it as userSession, and wires loggerLazy through createLazyValue to a new thunk with case 13. Case 13 then passes the logger's userSession to AnalyticsProvider.create. Since nothing else needs to change, I expect CrossPostingSettingsLogger already declares this field as session, so these two references point at a name that doesn't exist. I still need to confirm that against the class. Renaming the field in the logger instead would ripple to every other user of the class. Pointing this file at session is the smaller fix.

Both the write in case 12 and the read in case 13 have to change together. Case 13 depends on the value case 12 sets before the lazy is created, so a mismatch would silently give a null session. The createLazyValue versus createLazy difference and the store fence stay as they are. A test should build the logger through case 12, force loggerLazy, and check that AnalyticsProvider.create receives that same UserSession.